The community fragments no longer build against the reworked base fragment and Flutter channel bindings. The home page fragment still overrides the post type as a property and still reads a channel field specific to its binding. It should compile and keep returning post type 5 and the same method channel.

Today YQCommunityHomePageFragment overrides postType as a Kotlin property with a getter returning 5. Its getMethodChannel returns homePageBinding.homePageChannel when the lateinit homePageBinding is initialized, and null otherwise. The base class now probably declares the post type as a function, getPostType(), so a property override no longer matches anything. The channel classes now seem to share one methodChannel property instead of per-class fields; the sibling fragments use methodChannel on TopicsPageChannel, PrivacyChannel and PostsCommentChannel. I'll override getPostType() to return 5, and read homePageBinding.methodChannel.

The isInitialized guard stays, so the method channel is still null before the binding exists. I still need to check that UserInfoChannel really exposes methodChannel, and that nothing else reads homePageChannel. A test should pin down three things: getPostType returns 5, the method channel is null before getFragmentTag runs, and it is non-null afterwards.